The click listener for the withdraw-type dialog is hard to read. Its boolean field is called `flag` and its constructor parameters are `z` and `typesListWithdrawActivity2`, so a reader cannot tell what the boolean means or which activity is which. `onClick` also copies every field into a local under names that say nothing. Please make the names describe their purpose: the boolean decides whether the rewarded ad is skipped. The class doc should match. Behaviour must not change.

Today `onClick` copies `flag` into `z` and `hostActivity` into a local named `activity`. That local sits right next to the field `this.activity`, which `onClick` already copies into `typesListWithdrawActivity`. When `z` is true, it dismisses the dialog unless the host activity is finishing, calls `Utils_Common.openNextScreen` either way, and returns. Otherwise it calls `Ads_Constant.showRewardedAd`, passing a `DialogAdListener` built from the host activity and the dialog. The class comment already explains the boolean as "when true, no ad". So the natural name is `skipAd`. I will rename the field and the constructor parameter to `skipAd`, and call the second activity parameter `hostActivity` to match its field.

I considered keeping the locals under better names, but they add nothing. Reading `this.skipAd` and `this.hostActivity` directly removes the confusing local `activity` and the shadowing between the two activity references. The `typesListWithdrawActivity` and `dialog` locals stay because they do no harm. The class doc gets the new name. The inline comment about dismissal being skipped while the host is finishing stays as it is, because that behaviour is unchanged.

The public field `flag` becomes `skipAd`, so anything outside the class that reads `flag` would break. The constructor signature stays the same, so callers that construct the listener are not affected. Field reads elsewhere still need a check. A test should pin down three things: with `skipAd` true and a host that is not finishing, the dialog is dismissed and the next screen opens; with the host finishing, no dismiss but the next screen still opens; with `skipAd` false, the rewarded ad path runs and nothing is dismissed directly.